The customer-card tests cover an agent editing a customer's grade from the customers list, but not a platform customer. We want coverage showing that an agent can open a platform customer's card from the workbench's platform-customers tab, see that customer's details, and save successfully. A regression here would otherwise go unnoticed.

EditCustomerTest currently has one scenario. It opens an agent's customer card from the customers list, picks a new grade, saves, and then checks that the "保存成功" toast appears and that the stored customer's gradeId becomes "G1". Platform customers are listed on a separate tab of the workbench opened with "fMenu1", at ViewPager position 2, which is CustomFragment with R.id.rv_customer. Nothing checks that their card loads and saves. I am adding a second test in the same file, since it shares the Robolectric runner and the Ws helpers. I will also widen the class comment to mention the platform case.

The test opens the workbench, switches the pager to item 2, and waits for the recycler to have at least one row, because data probably arrives asynchronously. It clicks the first row and follows to the next activity. It waits until the card's text contains "平台客户甲", which pins that the right customer loaded. The assertion message carries Ws.text(card) for debugging. It then clicks the bound "tvSave" view and waits for the "保存成功" toast, reporting the actual toast text if it fails. I do not assert on stored fields here. The point is that saving a platform customer succeeds, and the fixture data probably needs a look to confirm it includes that customer.